The order configuration screen's presenter no longer matches the booking view contract that the screen now uses, so the booking flow does not build. The contract lets the screen clear the trip selection by passing no trip. It also renames the languages accessor to `getLanguages()`. The shared helpers and the language use case it relies on are now called in a different form. The presenter should satisfy the contract again and call its collaborators correctly. Trip, ticket, product and error-message behaviour must stay exactly as it is today.

Today `ConfigOrderPresenter` implements `selectTrip` with a non-null `TripsAvailableBO` and exposes the language LiveData through `loadLanguages()`. The view contract now declares `selectTrip(trip: TripsAvailableBO?)` and `getLanguages()`, so the override no longer lines up. The contract's other accessors also change shape, from properties to `get…`/`is…` functions. I need to check the rest of the presenter against those too. The presenter also reads `languageUseCase.languageCode` and `languageUseCase.currentLanguage` as properties. It calls `applyAvailableBooking`, `replaceProductItem`, `removeProductItem` and `getDescriptionByMainCode` as free functions, passing the item, ticket list or language list as the first argument.

The cause is that the contract and the collaborators moved under the presenter. The screen now holds the presenter as a `ProductBookingView`, so only the contract's names matter to it. The helpers are probably declared as extensions on their first parameter now, so the calls become `item.applyAvailableBooking(selectedTrip)`, `ticketItems.replaceProductItem(...)`, `ticketItems.removeProductItem(...)` and `languageList.getDescriptionByMainCode(tagCode)`. I still need to confirm each signature. The language use case seems to expose `getLanguageCode()` and `getCurrentLanguage()` as functions. I'll switch to those rather than add property wrappers on the use case, because other callers probably already use the function form.

I could keep a non-null overload of `selectTrip` and handle null separately. Widening the one method is simpler, and `selectedTrip` is already nullable: `this.selectedTrip?.arrivalDatetime` relies on that. `applyAvailableBooking` is already fed the nullable `selectedTrip` in the arrival-time path, so null reaching it is nothing new. Passing null therefore clears the selection, rebinds every ticket item to no trip, and then calls `updateContinueState()`. That should leave the continue state reflecting no trip. I want to confirm that `updateContinueState` treats a missing trip as not ready.

The rest of the behaviour stays put. Items are skipped when `parentProduct`, `product` or `quantity` is null. Removing a product takes its `finalPrice` off the total before the item is removed. In the `HORA_UNICA` case the first trip is picked automatically and no trip list is published. Trip descriptions are still resolved from `tagCode.orEmpty()`, but only when `languages.value` is set. An `EcommerceError` still hides loading, sets the localized message and updates the continue state. When `reservationInfo.labels` is empty the presenter loads booking dates directly; otherwise it publishes the languages. The argument order of the replace and remove calls must stay the same once the list becomes the receiver.

Tests should pin down the following:
- `selectTrip(null)` leaves every ticket item bound to no trip and updates the continue state.
- A non-null trip binds all items to that same trip.
- `getLanguages()` returns the same LiveData that the reservation-info path fills.
- Ecommerce errors are localized with the code from `getLanguageCode()`.
- Trip descriptions come from the language list by tag code.
- Replacing and removing products keeps the ticket list and total amount as they were before.